When the app launches with its simplified-login (PIN) flag set, the root navigation graph opens the switching-representation screen instead of the PIN login screen. The logged-out part of the graph also lacks the login method chooser, the PIN screen, onboarding and the cookie consent bottom sheet, so those screens cannot be reached from it. Users who chose PIN login should land on the PIN screen when logged out, everyone else on the logged-out home screen, and the login, onboarding and cookie consent destinations should be reachable from the root graph.

Right now `HnNavGraphs` picks its start destination with a three-way `when`. If `isSwitchingRepresentation` is true it starts at `Screen.SwitchingRepresentation.route`. Otherwise it starts at `Screen.LoadingSession.route` when logged in and at `Screen.LoggedOutNavGraph.route` when not. The logged-out nested graph holds a single destination, `Screen.LoggedOutHome`, which is also its start. MainActivity, however, passes its simplified-login (PIN) flag through that parameter. A user who set up PIN login is therefore sent to the representation switcher at launch. That is the wrong screen, and the switcher's route also declares arguments that this start path probably never fills.

I'll drop the flag from the root-level decision, so the start becomes `LoadingSession` when logged in and the logged-out graph otherwise. The PIN choice belongs inside the logged-out flow. I'll give the nested graph a new start destination that only routes: it reads the flag and the `NavHostController` and sends the user either to the PIN screen or to logged-out home. I considered branching the nested graph's `startDestination` on the flag directly. That would mean building the PIN route and its arguments at graph-construction time. A routing destination keeps the graph static and lets the redirect handle back-stack popping properly, so that the user does not land on an empty router when pressing back.

To make that redirect work, the PIN screen and the login method chooser have to exist in the logged-out graph. Both need an `HnNavigator`, so `HnNavGraphs` gains an optional `navigator` parameter with a `null` default, and `HnNavHost` passes its own navigator in. I'll register `Screen.ChooseLoginMethod` and `Screen.SimplifiedLoginPin` only when a navigator is present. The PIN route takes its arguments from `Screen.SimplifiedLoginPin.INSTANCE.arguments`, cast the same way the switching-representation route already does. Onboarding and the cookie consent bottom sheet go at root level with their declared arguments. Because there are now several unchecked casts, I'll move `@Suppress("UNCHECKED_CAST")` from the one `composable` call up to the function.

Edge cases follow from these choices. When logged in with the flag set, the app now goes to `LoadingSession` instead of `SwitchingRepresentation`. That seems right, because the flag is about login rather than representation, but any code that relied on the old start still needs a look. If some caller builds this graph without a navigator, the PIN and chooser routes are missing. The router must not navigate to the PIN route in that case, or navigation will throw for an unknown route. I should check every call site of `HnNavGraphs`; `HnNavHost` is probably the only one that matters. The parameter name `isSwitchingRepresentation` stays for now, and the doc comment should explain what it really carries so nobody is misled by the name.

Other parts have to agree with this graph. `Screen` must define `LoggedOutStartDestination`, `ChooseLoginMethod`, `SimplifiedLoginPin`, `Onboarding` and `CookieConsentBottomSheet` with the routes and argument lists used here. The destination bodies, `LoggedOutNavLambda` in its two overloads and `NavDestinationContent` with indices 0 and 1, must match the order they are invoked in. The `bottomSheet` builder requires the host to be set up with a bottom-sheet navigator, which I expect it already is, but I'll confirm.

A test should pin down the start behaviour. Logged out with the flag false should land on logged-out home. Logged out with the flag true should land on the PIN screen with logged-out home not left underneath. Logged in should land on `LoadingSession` whatever the flag is. The test should also check that with a navigator supplied, `ChooseLoginMethod` and `SimplifiedLoginPin` can be navigated to, and that `Onboarding` and the cookie consent sheet resolve from the root graph.